Setting an attribute's value from text accepts anything, whatever the attribute's kind. Putting "bad" into an integer, decimal, boolean, date, date-and-time or time attribute goes through without complaint and probably only fails later, far from the call that caused it and without saying which attribute or what value was wrong. A bad value should be rejected at the moment it is set, with an exception specific to the attribute's kind. Its message should name the attribute's display label and the value, and give the expected format for the date kinds. Clients going through a request should receive the matching error too.

Today `SessionComponent.setValue(name, value)` does nothing but hand the text to `entityDAO().setValue`. Its comment says null or "" unsets the value and that nothing is stored before `apply()`. No part of that path looks at what kind of attribute `name` is, so text that cannot be read as that kind is kept as it is. Whatever complains about it later probably has no display label to report and surfaces at `apply()` or further on, which is the wrong place for someone trying to find their mistake.

I want the check in `setValue` itself, since that is the only point where the attribute name and the user's text are both at hand. Waiting for `apply()` is the obvious alternative, but by then several values have been set and the error no longer points at the one call that caused it. To find the metadata I resolve the type through `MdTypeDAO.findMdType(getType())`. If it is an `MdClassDAOIF`, I ask it `definesAttribute(name)`, and I read the kind from the simple name of that attribute's type. For parsing I reuse the existing type-safe readers, `MdAttributeIntegerUtil.getTypeSafeValue` and `MdAttributeDateUtil.getTypeSafeValue`, plus the date-and-time counterpart, so that what passes here is what the rest of the system can read. Decimals go through `BigDecimal` on the trimmed text. Booleans accept only "true" or "false", ignoring case. A small helper turns "does this throw" into a yes or no.

There are a few edge cases. Null, "" and whitespace-only text must skip the check entirely, because they mean "unset" and nothing else. Names that are not attributes of the class, and kinds outside these six, pass through unchanged, so nothing that works today starts failing. I still need to check whether `definesAttribute` sees inherited attributes or only the class's own. If it sees only its own, inherited integers would go unchecked. The date kinds should accept real calendar dates such as a leap day, so I should not write a hand-rolled pattern.

The exceptions need to carry the display label, the invalid value and, for the date kinds, the format, so that the localized message reads like "The value [bad] of [Integer label] is not a valid integer.". For dates it should add "; the format is [yyyy-MM-dd]". There should be one class per kind under a common `AttributeParseException` that exposes `getInvalidValue()`, so callers can catch either the general case or a specific kind. Each also needs a DTO counterpart for the client side. A `SDutyDTO` with "ten" in `sdCardinality` is only rejected when the request creates the business, so I need to confirm that the server path building the object from the DTO goes through this same `setValue`.

The test should define a fresh type with one attribute of each of the six kinds, each with its own display label. For each attribute it should set "bad" and assert both the exact exception class name and the exact message. It should then set "" and a valid value, including 2024-02-29 for the date kinds, to prove those are accepted. After that it applies the object and reads the date-and-time value back, which shows that valid text is stored unchanged.

Two more checks belong in the test. One uses a generated class, `SDuty`, and confirms that `getInvalidValue()` returns the offending text. The other opens a client session and expects `AttributeIntegerParseExceptionDTO` from `createBusiness`, with a message that contains "[ten]".